The launch test only dumps a screenshot and text of whatever activity it ends up on, and other tests cannot reuse its way of starting the app past the splash. It also never runs services the app starts, leaves dialogs such as the paywall and offers out of both the picture and the text dump, lists text from views that are off screen, and stops advancing the clock once the next activity opens. I want the screenshot and text to match what a user would actually see, and other tests to start the app the same way and check the screen it reaches.

Right now `start()` does everything inline. It starts `LocalServer`, pauses `ShadowChoreographer`, builds the launcher activity, and advances the main looper 125 times by 20 ms. It then builds every activity the app started and loops 200 times, each time sleeping 10 ms and calling `idle()` so okhttp replies can land. After that it measures and lays out the decor view by hand against the display metrics, prints texts, draws to a bitmap and writes the PNG. The start-up logic is locked inside a test method, so a second test that wants to assert on the reached screen has nothing to call.

The first step is to move the start-up into a public static method that returns the final activity. `start()` stays a thin wrapper that does the printing and the screenshot. A new test can cast the result to `FrameActivity`, find `HomeFragment` by its view-pager tag and check what the server returned. I prefer this over copying the sequence into each test, because the splash timing and the server setup should live in one place.

The waiting needs to be unified. The second phase only calls `idle()`, which never moves the clock forward. With the choreographer paused, frames and any delayed posts therefore never run after the next activity opens. That is probably why the code has to measure and lay out the decor by hand. I'll write a small helper that runs for a given number of milliseconds of app time in 20 ms steps. Each step makes a short real sleep, so okhttp threads get a chance to post, and then calls `idleFor`. I'll use it for both phases, 2500 and then 4000 ms. Once frames advance normally, the framework should do the layout, so I can drop the manual measure and layout and read the decor's own size. I still need to check that the decor's width and height are non-zero at that point, because `Bitmap.createBitmap` fails on zero.

Services are a gap too. Robolectric only records started services, so anything the app does at start-up inside a service never happens. Before the activities are drained, I'll drain `getNextStartedService()` and build, create and start each service, since the test harness has to play the host's part. Activity intents with no component are still skipped. The service loop assumes every service intent has a component, and that probably holds for the app's own explicit starts.

The screenshot should show what a user sees. The paywall and offers are dialogs with their own windows, so I'll go through `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, I'll print its texts and draw its decor onto the same canvas after the activity, so it ends up on top. For `printTexts`, `isShown()` alone lets through text from view-pager pages and scrolled-off children. Adding a `getGlobalVisibleRect` check cuts that output down to views that actually have on-screen area.

The new test should launch the app and wait through `LocalServer.idleUntil` until the home adapter holds four sections. It should then assert that the pager is on item 0, that the first section is titled "Featured", and that its first item is "Rain on the Roof". That pins down the service run, the activity hand-off and the server replies. The screenshot test keeps acting as a manual visual check.